On the life record floor page, pagination for the horizontal chosen-tag list is triggered by the wrong thing. It fires based on whether the outer page can still scroll vertically, not on whether the user has reached the end of the horizontal list. More chosen-tag items should load only when the user reaches that list's right end.

Right now `loadMoreDataForChosenTag` runs from the scroll listener on `rvChosenTagList`. It checks `nestedScrollView.canScrollVertically(1)`, so the load-more decision depends on the outer vertical container. If the page is scrolled to its bottom, any horizontal scroll-state change starts the next page, even when the user is at the start of the tag list. If the page isn't at the bottom, swiping to the end of the tags never loads more. The comment inside the listener records this outer-view check.

The fix is to ask the horizontal list itself, using `rvChosenTagList.canScrollHorizontally(1)`. The `hasMoreChosenTagData` and `isLoadingChosenTag` guards stay as they are. I'm not keying off the last visible item position through the layout manager, because the scroll-capability check is simpler and matches the existing pattern. I'll update the comment to describe the new check. One edge case: a list too short to scroll horizontally reports `false` at once, so any scroll-state change on it can still request a page. Tests should check three things: loading happens only at the horizontal end, nothing loads mid-list when the outer view is at the bottom, and no duplicate requests go out while a load is in flight.